The QR scan fragment (RenbeLixQrScanFragment) no longer compiles against the reworked app component and base fragment. Presenters are now exposed as properties on App.appComponent rather than factory functions, and BaseMvpFragment now declares initViews without the View receiver. The scan screen should build again and behave as before: the same args are passed to the presenter and the same buttons are wired up.

Today the fragment builds its presenter by calling renbeLixQrScanPresenter() on App.appComponent and hands the parsed Args over through setArgs. It overrides initViews as an extension on View. The component now exposes presenters as properties. ProfileBankCardFragment already reads profileBankCard and support that way, and MapFragment reads map. So I switch to the renbeLixQrScan property. The args now go in by assigning the presenter's arguments property, which probably replaces the setter on RenbeLixQrScanPresenter. I should check that the presenter declares it as a settable var.

The base fragment's hook is now a plain initViews() with no receiver, so the override has to lose the View receiver. The body touches binding, which stays in scope through with(binding), and the presenter, and the click listeners do not change. I leave the version-dependent parcelable lookup and the requireNotNull on null args as they are, so a missing or wrong-typed bundle still fails fast. passRequestKey is still called on the presenter. A test should open the scan screen with valid Args and confirm the presenter receives them, and that the close, permission and pick-file buttons still reach the presenter.